Every executor built on VMwareNetAppStepChunkExecutor casts getRecoveryJobContext() to VMwareNetAppJobContext before using it. The casts repeat everywhere, add noise, and leave a wrong context type to be caught only at runtime. The accessor should hand back the NetApp context type directly, so callers need no cast.

Right now LDIVRRPChunkExecutor casts getRecoveryJobContext() to VMwareNetAppJobContext in two places. One is addSteps, where it binds vnajc. The other is the CANNOT_OVERWRITE/RRP_FAILED case, which passes the context to VMwareNetAppJobAction.endIV and ldRrp. The same cast pattern repeats in LDIVCloneChunkExecutor, IVRRPChunkExecutor, IVRecoveryChunkExecutor and IAIRChunkExecutor. The root cause is probably that the accessor is declared with a more general context type. Each subclass then has to narrow it by hand.

I plan to narrow the return type once, probably in VMwareNetAppStepChunkExecutor. A covariant override or a generic type parameter on the base would both do it, and I still need to check which one fits the base class. After that I drop the casts in every subclass. Adding a typed helper beside the accessor would leave two ways to reach the same context, so I'd rather not. Behaviour should not change. A test should confirm that the job actions for RRP_FAILED are still endIV and ldRrp, and that the code still compiles with no casts.